Every time the share section on a product screen is bound again, a share error can show its snackbar more than once. The existing comment already admits this. Each error should produce exactly one snackbar, however many times the share option is bound, so users don't see duplicate messages.

Right now `bindShareOption` calls `setBinding`, `observeShareContent` and `observeShareError` on every call, then `shareViewModel.share(shareContent)`. Each call to `observeShareError` registers another observer on `shareViewModel.shareError` through `observeInContext`. So after N binds, one error fires N snackbars. `observeShareContent` probably stacks observers the same way, so a share result would be handled more than once too.

I'll make the setup run only once and let the `share` call run on every bind. `binding` is a lateinit that `setBinding` assigns, so `::binding.isInitialized` works as a first-call guard without adding a separate flag. A consequence: a later call with a different `shareViewAlias` won't re-inflate the view. I think that's fine, because the alias looks fixed for a given view, but it's worth confirming with callers. I'll also rewrite the comment on `observeShareError` so it describes the new behaviour. A test should bind twice, emit one share error, and assert that the snackbar shows once. It should also assert that `share` is invoked on both binds.